On the snippet leaderboard, the view for all regions shows three podium entries. Picking a region with only one entry, such as West, should leave just the winner slot filled. Instead, the second and first slots still show the previous region's names and points, and tapping those stale points can still open the earlier user's details. Empty podium slots should show nothing and open nothing when tapped, so the board never shows people who are not in the selected region. The people test suite should guard this.

The snippet activity fills podium slots by list size. One entry fills only the winner, two fill winner and first, and three or more fill all three. It never resets the slots a smaller list leaves unused, so their text, images, click listeners and the globalFirstAutherList/globalSecondAutherList references keep the old values. The activity change empties slots 1 and 2 before each refill. Clearing first, rather than adding else branches to every size case, means no size path can forget a slot. In the test file, my job is to pin that behaviour inside the existing leaderboard test flow.

That test already opens the case-study board from the leaderboard and picks the region at row 2 of rv_cities. I extend it: finish the case-study screen, point app.current back at the board, click ll_snippet and wait for LeaderBoardSnippetActivity. I wait until txtsecondusername is non-empty, which proves the all-regions load filled three slots. Without that wait, an empty second slot later proves nothing. Then I click the row 2 city and wait for the winner to read "Bob Manager", the single West entry.

The assertions are that txtsecondusername is now empty, and that tapping txtsecondEngagementpoints shows no dialog. I accept either no latest dialog or one that is not showing, so a dismissed earlier dialog does not fail the check. The images are reset too, but the test does not check drawables. It needs an import for LeaderBoardSnippetActivity.